FilePlugin, like many other plugins and modules, handles RxPermissions results through a `VoiceRecordListener` type. The package of that type differs from file to file, and the name says nothing about permissions. The subscribers should use the callback interface that RxJava's `subscribe` actually expects, so permission handling is consistent across the codebase and clear to readers.

In FilePlugin, `openFileThird` and the else branch that runs instead of `previewOnlineFile` both call `rxPermissions.request(WRITE_EXTERNAL_STORAGE).subscribe(...)` with an anonymous `VoiceRecordListener<Boolean>` whose `accept(Boolean granted) throws Exception` runs the real work. That signature is exactly RxJava 2's `io.reactivex.functions.Consumer`. The imported name, `functions.VoiceRecordListener`, is unclear: it points at voice recording. Elsewhere the same type is imported from `callback`, `listener`, `voice`, `consumer` and `ub`. I'll switch to `io.reactivex.functions.Consumer` directly rather than keep or rename a project-level alias. RxPermissions already depends on RxJava 2, and `subscribe` takes a Consumer.

The `accept` bodies stay the same, so behaviour on granted or denied should not change. The sibling classes also have to move over, including DownloadPermissionListener, VideoPlugin, and the raw-typed implementers such as ResultConsumer, PermissionConsumer and CallbackDispatcher. Those raw implementers get the raw `Consumer`, so their `accept(Object)` signatures probably still need a look. After that, nothing should import any `VoiceRecordListener`. A build check is the main test. A test should also confirm that a granted and a denied result still reach the right branch in FilePlugin.